On the sex-selection screen, picking "男" or "女" hands the chosen value back to the calling screen immediately, before the server has confirmed the save. If the save fails, the caller still shows the new value, which no longer matches what is stored. The caller should only receive the new value once the server confirms success. Otherwise the previous value should stay.

Right now `onCheckedChanged` builds an Intent and calls `setResult(code, intent_data)` with `sex_value` in both radio cases, and only then starts the save. The handler finishes the activity only when `result` equals "8888". Any other reply leaves the screen open so another choice can be tried. But the result is already set, so backing out still delivers the unconfirmed value to the caller. I'll drop the early `setResult` from both branches and the unused Intent. Then I'll set the result inside the handler's "8888" branch, just before the success toast and `finish()`. At that point `sex_value` holds the value that was actually saved, and a later choice that fails won't overwrite a confirmed result.

There's a related gap in the background save. On an exception it only prints the stack trace, so the handler never hears back, and a stale `result` from an earlier attempt could be misread. In the catch block I'll set `result` to null and still send message 1, so the handler runs its failure path. A test should check three things: a failed or throwing save leaves no "value" extra for the caller; a "8888" reply returns the selected value and finishes the screen; and a failed attempt followed by a successful one returns the second choice.